The longer-video detail page only shows the loading layer and, once loading finishes, the player. It has no bottom bar, so a viewer cannot like or share the video from this page. The bottom bar widget that other screens use should appear pinned to the bottom of the detail page for the video passed in. It should stay in step with the page's loading and retry flow, and it should be torn down with the page. When no video is passed in, the page should behave as it does today, with no bar.

Today `LongerVideoDetailActivity` builds a `DmtStatusView` with `LongerVideoLoadingWidget` and a hidden `VideoPlayerView`. It parses the "aweme" extra with Gson and fires "action_loading_start" with a null payload, both at startup and on every "action_retry". The bottom bar widget also handles "action_loading_start", but it expects a `Pair` whose first element is an `Aweme` or null. It casts the payload straight to `Pair`, so a null payload would fail there. Adding the bar therefore means the start event has to carry `Pair(aweme, null)`. A retry should not drop back to null. I plan to have it re-put whatever `dataCenter.get("action_loading_start")` holds, and I still need to check that `get` returns the last value put for that key.

The widget's constructor takes a non-null `Aweme`, so I only build the bar when parsing gives a non-null aweme. That matches the existing guard around `playerView.loadAweme`. I inflate the bar layout and attach it with `addContentView`, using `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. That overlays it on the existing content without rebuilding the view tree. I load the widget before the initial start event fires, so it sees the first `Pair`. `onDestroy` also has to call the widget's `onDestroy`, null-safe for the case with no bar.

The widget moves packages with this work. Its own code has to follow suit: `ClickGuard` comes from `common.click` and is called through `isBlocked`, and events are read through `key` and `getData`. Tests should check that the start payload is a `Pair` with the aweme first. A retry must not crash the bar. With no aweme extra there should be no bar and no crash, and destroying the activity should release the widget.